The backup and restore code in the settings screen is hard to read and easy to break because many local names say something other than what they hold. In the restore loop, the variable holding "favourite" is called isFinished, "duration" is called position, and "deleted" is called isCompleted. The per-entry holder has a plural name, the backup target is called a tree URI, and the restore file URI shares its name with a field read inside the loop. Please make each name match what it holds, with no change in behaviour.

The restore branch reads each entry of the "audiobooks" array with typed getters and passes the values by position into the Audiobook constructor. Eleven locals are named after something unrelated to their JSON key. currentChapter holds "readStatus", lastPlayed holds "startReading", and lastModified holds "stopReading". isFinished holds "favourite" and isFavorite holds "playingNow". fileSize holds "actualPlayTime", rating holds "actualPlayChapter", and position holds "duration". isSynced holds "existsInStorage", sortOrder holds "bookReviewStars", and isCompleted holds "deleted". allTime is only an empty ByteArray, which the comment says is not part of the backup. Anyone checking that the constructor arguments line up with the JSON keys is misled at many lines. That is a real risk, because a wrong positional argument would compile and quietly scramble restored data.

My plan is to rename each local after its JSON key. That gives readStatus, startedReading, stoppedReading, isFavourite, isPlayingNow, playTime, playChapter, duration, existsInStorage, reviewStars and isDeleted. The empty array becomes pictureByteArray, which I take from its slot in the constructor; I should confirm that against the Audiobook parameter list. Keying the names to the JSON rather than to the constructor parameters ties each line to the place the value comes from. I use the same new names in the constructor call and keep the argument order exactly as it is. The order is the one thing I must not disturb, so I change only the identifiers in each slot.

The other renames are the same kind of fix. In the backup branch, treeUri is the URI of a single document opened with openOutputStream, not a tree, so backupFileUri says what it is. In the restore branch, the outer fileUri is shadowed by the inner val fileUri read from "fileURI" inside the loop. Kotlin allows that, but it is confusing, so the outer one also becomes backupFileUri. The two branches are separate blocks, so reusing the name does not clash. importedAudiobooks is a single Ref.ObjectRef per entry, so importedAudiobookRef fits better. I update every use of it: the merge, removeBook, the dialog message, the ReplaceItemHandler argument, and the later deleteBook path. In onSharedPreferenceChanged, obj becomes newValue, which matches the comment about reading the stored value.

Because this is only renaming inside the function, nothing outside the file should need to change. ReplaceItemHandler receives the Ref by position, so its own parameter name does not matter. The isCompleted read on importedAudiobookRef.element is a property of Audiobook, not a local, so it keeps its name. The comment above that check also uses the property name and stays as it is. I keep all behaviour exactly as it is, including the conditions and which DAO calls run.

The main edge case is a leftover use of an old name. If one local were missed, the build would fail, so the compiler catches most mistakes. The inner fileUri is easy to trip over, because renaming only the outer one is what makes the two distinct. I also need to check that openInputStream now uses backupFileUri and that the inner "fileURI" value still goes into the constructor unchanged.

A test should pin the field mapping. It would write a backup JSON entry with a distinct value for every key, run it through the restore path, and check that each Audiobook property comes out with the value from its own key. A separate check should confirm that the folder preference summary still shows the placeholder when the value is empty and the stored text otherwise.